The GEDCOM import stores wrong data in a few common cases. A residence or other fact recorded after a death overwrites the death's date and place. A divorce's date and place end up as the marriage's. A name with no surname slashes stops the whole import partway. An individual stored without any dates cannot be read back. Each event should keep only its own date and place. A name without a surname should import as a first name with an empty last name. Individuals without dates should load normally. Otherwise the imported family tree is quietly wrong or incomplete.

In the GEDCOM parser, the individual loop sets a `type` only when it meets a known event such as birth, death, baptism or burial. Every later `2 DATE` or `2 PLAC` is then applied to whatever that type last was. So a `1 RESI` after `1 DEAT` is never recognised as a new event. Its date and place land on the death. The family loop is worse. It has no event tracking at all and writes any `2 DATE` or `2 PLAC` into `getMarried()`, so a `1 DIV` block overwrites the marriage. The fix is to reset the type on every level-1 line. In individuals it falls back to an OTHER value until an event line names it. In families it becomes MARR only for `1 MARR`. Date and place lines are then kept only under a known event. I prefer this to listing every tag that should be ignored, because GEDCOM has many facts and new ones should be ignored by default rather than clobber something.

The name parsing assumes slashes are present. When there is no slash, `indexOf("/")` is -1 and the substring calls throw. That exception escapes to the catch in `parse()`, which prints it and abandons the rest of the file. Worse, the reader was only closed on the success path. So I handle the no-slash case: the whole value becomes the first name and the last name is empty. I also move the reader close into `finally`. While doing that, the properties stream in `Jdbc` gets the same treatment with try-with-resources.

Reading back is the other half. An individual row with null dates reaches `IEventBean.setDate`, which calls `toUpperCase()` on null and throws. I make it pass null through. The test expects such a date to print as an empty string, not "null". I still need to check that the getter or the loading code in `Relatives` turns a null into an empty string. If it doesn't, the expectation won't hold.

The test fixture GEDCOM has to grow to exercise all of this. It probably needs a sixth individual, Tom, whose name has no slashes. John needs a residence with its own date and place after his death. Family 2 needs a divorce with a date and place but no marriage event. The existing counts and listings move with it. The individual count becomes 6, and the living-relatives list gains " Tom (6)". That entry sorts first because its last name is empty. The "Sm" filter still returns everyone, which the test already relied on for 5.

The tests should pin John's death to "5 MAR 1970 Utrecht" despite the later residence. They should check that Tom comes through as first name "Tom" and an empty last name. Family 2's marriage date and place should both be empty. For the null-date case, I insert a bare row for individual 7 directly with JDBC and load it. I check that first name, an empty death date and notes come back. I delete the row in a `finally` block so the other tests' counts aren't disturbed.